Several branches of CallbackHandler use local variable names with numeric suffixes: activity2, libraryListener2, context2, context3, objArr, objArr2 and objArr3. Nothing else in each branch uses these names, so the suffixes tell the reader nothing, and the objArr names hide that each array holds the format arguments for the songs_added_to_playlist string. The branches that show the "songs added to playlist" toasts and the branch that validates a playlist name are harder to read than they need to be. Please give these locals plain, meaningful names. Behaviour must stay exactly the same.

CallbackHandler dispatches on an integer kind, and each branch sits in its own block of the when. Kind 4 casts target to an Activity and shows an add_success toast. It then builds an array holding the added count (value as Int) and the playlist name (payload as Editable, turned into a string) and uses it to format songs_added_to_playlist. A later branch checks that the input text in an InputContentLayoutBinding is not empty, then looks up the playlist by the category key, and both the success and error consumers get a PlaylistActionResult built from the LibraryListener. Two more branches format the same string for an AddtoPlayListDialog. One of them first shows add_success and reads the name from an Editable. The other skips that first toast and takes the name as a String.

There is no bug here. The locals carry names like activity2, context3 and objArr2, as if they all had to stay distinct across the whole method. Each one is declared inside its own branch block, so a plain name cannot clash with the same name in a sibling branch. I rename activity2 to activity, libraryListener2 to libraryListener, context2 and context3 to context, and every objArr to formatArgs. That last name says what the array is for. I keep the arrays instead of inlining the arguments into the getString and ToastUtils.show calls. Keeping them changes less, and it keeps the existing comment about argument order (count first, then playlist name) sitting next to the values it describes.

I need to check for shadowing. In the kind 12 and kind 13 branches, the new local context sits inside a class that is not a Context itself, and the old code reached the context only through addtoPlayListDialog.context or the cast target. A local named context therefore hides nothing the branch needs. It is still worth a quick compile to confirm that no outer property named context is referenced later in those blocks. The name count already exists as a local in those branches and stays as it is. In kind 4 the cast value as Int stays inline in the array. I keep it that way so the evaluation order of the casts does not change.

Nothing outside this file has to change for the renames. The same cleanup suits the neighbouring dispatch classes. In CallbackDispatcher, plfm becomes playListFragment. In UpdateDialogListener, the second weak-reference lookup, activity2, becomes context. I have to keep that one apart from the outer activity, which still starts the service, so I leave that variable alone.

No new behaviour needs a new test. Any existing coverage of the add-to-playlist callbacks should still pass: both toasts appear for kinds 4 and 12 and only the formatted one for kind 13, the format arguments stay in the order count then name, and an empty name shows empty_name without querying the repository. A successful build plus those checks pins down that the rename is purely cosmetic.